The poet-detail, poem, plaza and search screens type their one-argument click and change callbacks as `n9.c_2`, an unclear project-specific type, instead of the standard Kotlin function type. Callers, including tests that pass plain lambdas, should be able to use ordinary single-argument functions everywhere, consistently.

Right now ContentBodyLambda stores `onPoemClick` and `onAllWorksClick` as `n9.c_2`, and its constructor takes them in that type. PoetDetailContent, PoetDetailRoute and PoetDetailBody in PoetDetailScreenKt declare the same parameters the same way. SearchScreen already receives a `Function1 onPoemClick`, but then has to turn it into an `n9.c_2` with `onPoemClick::invoke` before passing it on. That bridge exists only because the two callback types disagree. The cleaner fix is to use `kotlin.jvm.functions.Function1` directly. The other option, wrapping or adapting at every boundary, would keep that friction in place.

Everything that holds or forwards these callbacks has to move in lockstep, or casts and calls will stop lining up. That means PoetDetailContentRestart's casts, PoemScreenContent's fields, PlazaContent's fields, SearchScreen's local, and the screen test's lambdas. It needs a check for any remaining `n9.c_2` users among the files I haven't listed. A test should render PoetDetailContent with plain Function1 lambdas. It should confirm that tapping a poem records "poem <id>" and that tapping all works records "works <name>".